The boss-side docking order detail fragment no longer builds against the current base classes, dialog helper, view-model naming and generated layout bindings. Its lifecycle overrides, view-model lookup, loading-dialog wiring, size and click helpers, and binding field names all refer to APIs and ids that no longer exist. I want the fragment brought in line with those so the module compiles again. The screen should look and behave as it does today: the same cards, titles, visibility rules, billing rows, copy actions and navigation targets. It is a core order screen for employers, so nothing visible should change.

Right now the fragment's view binding is produced by looking up a static method named "a" on FrgOrderDockedByBossBinding through reflection and invoking it with a null receiver on requireView(). I'm not sure why that name is used. Generated bindings expose a static bind(View), so the reflective call is fragile for no gain, and a direct call keeps the same timing. It still reads requireView(), so it only works once the view exists. The rest of the file targets an older surface. It overrides onViewReady and bindOrderDetails. It reads viewModelProvider and ProgressLoadingStateDialog.FACTORY. It calls scaleToIntPx() as a function and passes views into a free setOnShakeLessClickListener(view) { }. It also uses card ids like tvTitle, tvTopRightAction, ll1, vLine2, columnBottom1–3, nodeAcceptanceCard, demandInfoCard, orderInfoCard and includeCompletionSettlement.

The cause is that the base layer and layouts have moved on. The sibling activities are already switching to getActivityViewModelProvider(), initData(savedInstanceState), ProgressLoadingStateDialog.create, observeCommit on commitData, scaleToIntPx as an import, and binding fields such as textView, image, itemStoreTimeL and setTitleAndContent. So I'll follow the same pattern here. The overrides become initView() and initData(savedInstanceState). The fragment provider comes from getFragmentViewModelProvider(). The click and empty-gone helpers are called as view extensions, and scaleToIntPx is read as a property. The shared view model class is now spelled OrderDockingByBoosVM. It still comes from the activity's provider, so the fragment keeps sharing orderDockingDetail with its host.

I considered keeping compatibility shims or aliases for the old names instead of renaming. That would leave two vocabularies in the codebase and would not match the neighbouring screens, so I'm renaming in place. The binding renames are mechanical but need care, because the new ids are less descriptive. textView1 is the card title and textView2 the top-right action. layout and secondView replace the billing list and its divider. column4–column6 replace the bottom summary rows. Within a column's elementVB, itemStoreNameL, itemTimeL, itemStoreTimeL, itemsValue and image stand for title, content, vertical line, action and right icon. The cards become cardCount3, cardCount6, cardCount7 and completionSettlementCard.

One substantive point is the loading dialog. It currently shows against orderViewModel.cancelOrderResult, and it will observe orderViewModel.commitData instead. I still need to confirm that DockingOrderOperationVM publishes its cancel and other commit states through commitData. Otherwise the spinner would stop reacting to cancellation.

The behaviour to preserve:
- The node-acceptance card stays hidden and unconfigured when totalAcceptance is 0L.
- The billing container is cleared before each rebuild, and every row except the last gets a 16 dp bottom margin.
- An empty billing list hides both the list and its divider.
- Completed orders hide the paid and remaining rows.
- Otherwise each of those rows shows only when its string is non-empty, and the remaining amount is tinted color_EC4126.
- The copy actions copy orderDto.id and the argument-bound dockingOrderId respectively.
- The agreement row still shows "查看" via the empty-gone helper.
- The completion card appears only for WAIT_SETTLEMENT or COMPLETED.

A test should inflate the fragment under a host activity that provides OrderDockingByBoosVM and push a few details through it. Useful cases are zero versus non-zero acceptance, an empty versus a three-item billing list, and COMPLETED versus WAIT_SETTLEMENT versus another status. For each, it should assert the visibility of cardCount3, layout, secondView, column5, column6 and completionSettlementCard. It should also check the child count and the margins on the billing rows. Finally, it should check that a second emission doesn't duplicate rows, and that clicking textView2 routes to the expected paths.